The active-order grid item refers to the Compose runtime through short, unclear names: the item scope and composer are typed as `w.j_2` and `O.p_2`, and composer calls read as `f`, `d`, `B`, `U`, `h`, `K`, `e0`, `p` and `P`. It is hard to see what the item does, to review it, or to match it against the Compose documentation. It should refer to the Compose types and operations by their real names, such as `LazyGridItemScope` and `Composer`, in line with other UI files. How each order card is shown, remembered and clicked must not change.

Today this lambda takes the item scope, the index, the composer and the changed bits. It marks the scope and the index as changed or not, and skips the body when `dirty & 147` equals 146 and the composer reports skipping. Otherwise it picks the `ActiveOrder` at that index and opens two groups. It keeps an `ActiveOrderAction`, rebuilt when `onSelect` or the order changes or when nothing is stored yet. It then closes one group, calls `OrderComposables.ActiveOrderCard` with flag 8, and closes the other group. Every step goes through a cryptic name, so a reader has to guess that `B()` is the skipping check and that `O.l_2.a` is the empty sentinel.

The fix is to rename without restructuring. I cast to `LazyGridItemScope` and `Composer` and use their member names. `f` and `d` become the `changed` overloads for objects and ints, and `h` becomes `changedInstance`. `B()` becomes `getSkipping()`, and `U` becomes `startReplaceGroup`. `K` and `e0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.Empty`. `p(false)` becomes `end(false)`, and `P` becomes `skipToGroupEnd`. I could rewrite the body as a plain Kotlin `@Composable` with `remember`. But that changes how groups and the remembered slot are laid out, and here I only want the names fixed. So the bitmask arithmetic, the group keys -686086099 and -299222850, and the order of group opens and closes stay exactly as they are.

Some edge cases need care. The int index has to go to the `changed(int)` overload, not the object one, or it gets boxed and compared differently. The order must still use `changedInstance` while `onSelect` uses plain `changed`, so the remember key keeps its current meaning. The explanatory comments still mention `composer.f`, `composer.B()` and `composer.h`, so they probably need a look so they don't contradict the code.

The same renaming is under way in other UI files, such as the area filter and order detail lambdas. The imports for `LazyGridItemScope` and `Composer` must resolve there too. A test should show that the result is unchanged. An unchanged item with changed bits 128 is skipped while the composer is skipping. A new `onSelect` or order builds a fresh action. An unchanged pair reuses the stored one. Clicking still calls `onSelect` with the right order.